On the login screen, the focus listener, text watcher and helper names for the account and password fields are crossed. The class named for the account field drives the password widgets, the one named for the password field drives the account widgets, and the wiring in AuthActivity swaps them back. The screen works, but the code is misleading and easy to break. Each name should match the field it serves, and behaviour should stay the same.

AuthAccountFocusListener is attached to pwdEdit. On focus it shows clearPasswordView only if pwdEdit's text is not blank, hides it on blur, and colours passwordLine. AuthPasswordFocusListener is attached to nameEdit and handles clearNameView, accountArrow and accountLine. The text watchers and the two static helpers, onAccountTextChanged and onPasswordTextChanged, are crossed the same way, and the Chinese comments above those helpers contradict their names. The two crossings cancel out, so the UI works. Renaming only the wiring in AuthActivity would actually break it. Instead I am moving each body so it lives under the name that matches its field: the account focus logic goes into AuthAccountFocusListener, and the password logic goes into AuthPasswordFocusListener. Then I point nameEdit and pwdEdit at the matching classes.

This has to happen across all the files together. That covers the swapped bodies of both listeners and both watchers, the helper names, the TextUtil import that moves with the password logic, and the wiring. While I'm here, I'll replace the raw 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, and rename b to hasFocus. Existing quirks stay as they are. The name check uses equals("") rather than isBlank, so a name made only of spaces still shows the clear button. accountArrow goes INVISIBLE so it keeps its space. A test should focus and blur each field and check that clearNameView, accountArrow and accountLine follow nameEdit, and that clearPasswordView and passwordLine follow pwdEdit.